The apply-color-group click handler in the card shop panel no longer fits the surrounding code. It expects a listener type and a callback class that the adapter no longer provides. It also calls members with unclear short names, such as j() on the LiveData fields. The handler should build against the current adapter listener, the view model's LiveData fields and the card and filter helpers. Applying a group must keep working exactly as it does today.

Today the handler reads the adapter's listener as ColorCardAdapter.OnCardGroupClickListener. It casts that listener to CardGroupPickCallback to get at the fragment. But the adapter's listener is now OnColorCardClickListener, and EditPanelCallback implements it and holds the fragment in its editor field. So I cast to EditPanelCallback and read editor.

PreviewViewModel now uses androidx MutableLiveData and ViewModel, so the unclear j() calls on lutData and progressData become postValue. The card helpers are now FilterUtils.fillSwatch and ColorCard.cloneCard, in place of configure and copy. The sibling listeners (add, combine, remove) get the same renames, so all of them publish through the same calls.

I am not touching the flow, only the names. Each card in the group is filled first and then cloned, so the clone carries the filled state and the group's own card is modified as well. When the loop runs out of cards, applyLutFilters runs, lutFilters is posted to lutData, and progressData gets the last index, size minus one. If a clone comes back null, the loop breaks early. Per the existing comment, cards already added stay in lutFilters, and no apply or post happens in that case.

A test should apply a group of N cards. It should then check that lutFilters grew by N, that lutData holds the list, and that progressData equals the new size minus one. A second test should force a null clone and confirm that nothing is posted.